The Android side of the Getui one-click login flow does not build: the plugin's calls into the login activity no longer match how that activity and its result type are declared. The module needs to compile again so one-click login works end to end.

Right now `FlutterUiPlugin` reads `GetuiOneClickLoginActivity.isActive` as a property to spot a second tap while the login page is showing. The activity's active state is probably exposed as a function now, so the call has to become `isActive()`. The activity's `emitAuthResult` passes `result.toMap()` into `dispatchGetuiOneClickAuthResult`. That payload most likely carries nullable values, since fields such as `gyuid` can be null. The parameter is typed `Map<String, Any>`, so it rejects that map. Widening it to `Map<String, Any?>` lets nulls reach the channel without forcing callers to drop or replace them.

The other files need the matching fixes. The activity should call `FlutterUiPlugin.getInstance()`. The SDK wrapper and the activity should build `GetuiOneClickResult` with `code`, `token` and `number` instead of the old names. The web activity's callbacks should qualify `progress`, `loading` and `loadFailed` with `this@PrivacyAgreementWebActivity`. The main check is a clean build. A test should confirm that a result with null fields still reaches Flutter, and that a second tap while the page is active reports success.